The variable names in AppLockService no longer say what they hold, which makes the service harder to read and review. Fields called batteryHandler, memoryHandler and scanHandler hold a BatteryMonitor, a MemoryCpuMonitor and a GuideOverlay, not handlers. The package receiver uses terse locals such as sw, sw1, intentApp and nameApp, plus an m-prefixed local that looks like a field. showNotification takes a parameter called mClass. I want clear names that match the sibling pre-Lollipop service and the related helper classes. Behaviour, preference keys and bundle keys must stay exactly as they are.

AppLockService keeps three private fields for its helper components. In onCreate it assigns a BatteryMonitor to batteryHandler, a MemoryCpuMonitor to memoryHandler and a GuideOverlay to scanHandler. The start-command branches call reset and onStartCommand on the memory one, onStartCommand on the overlay, and start and onStartCommand on the battery one. onDestroy stops the battery one if it is non-null. The class also has a real Handler, mainHandler, and a messageHandler, so "Handler" in these three field names misleads readers about their type. "scan" has nothing to do with a guide overlay.

The package receiver has the same problem on a smaller scale. On ACTION_PACKAGE_ADDED it reads the package name into intentApp, posts it to messageHandler under the bundle key "PackageName", and reads the security-reminder switch into sw. It then resolves the label into nameApp through a local called mPackageManager. The removed-package branch reads the remove-garbage switch into sw1. None of these names tells the reader which preference is being checked. The m prefix suggests a member when it is a local. In showNotification the parameter mClass and the local mNotificationChannel follow the same misleading prefix.

I am doing a plain rename. I am not restructuring, even though the duplicated switch-on-actionValue blocks and the inline notification text invite a larger cleanup. A rename keeps the change easy to review and clearly behaviour-neutral, and it avoids mixing refactors with logic changes. For the fields I am choosing batteryMonitor, memoryMonitor and guideOverlay. The first two already appear in AppLockServicePreLoLiPop. That service's securityMonitor field also becomes guideOverlay, so both services use the same vocabulary for the same types. The locals become addedPackage, appName, packageManager, securityReminderOn and removeGarbageOn. In showNotification the names become activityClass and notificationChannel.

The edge cases are all about strings that must not move. The bundle key "PackageName" is read back by the message handler, and the preference keys under com.dallavan are shared with settings screens, so these literals stay untouched. The com.android.vending exclusion stays as it is. The reminder text concatenation stays the same, including the blank name when NameNotFoundException leaves the label empty. showNotification is public, but renaming a parameter does not affect callers. The fields are private, so nothing outside this class can reference them. I need to make sure every use of the old field names is updated, including the null check in onDestroy, or the build breaks.

Alongside this, the same kind of rename goes into the sibling service: PackageName becomes packageName locally, mNotification becomes notificationManager, and the builder is renamed. SystemInfo gets clearer names for am, lInfo, ai and isExit. BatteryMonitor gets threshold for batteryMax. Other files probably need similar treatment, and any remaining references to the old names still need a look after the build.

Tests should pin down that nothing changes in behaviour. An added package must still produce a message whose bundle carries the name under "PackageName". When the reminder preference is true and the package does not contain com.android.vending, a notification must still be posted with reminderNotificationId. A removed package with the garbage preference set must still post with the "ACTION_CLEAN" action. The default start-command path must still reset the memory monitor before forwarding, and onDestroy must still stop the battery monitor.